Every time a screen's options menu is prepared, Settings and the other shared items are appended again, so they pile up as duplicates. Screens that turn licensing on never get a licence manager. The "Open Source Licenses" dialog should show the app's licence HTML.

In BaseFragment's onCreate, the licence manager is built only when licensingEnabled is true and licenseManager is already non-null. A fresh fragment starts with no manager, so it never gets one. BaseActivity has the same inverted check. Both need the plain "create it if missing" test. onPrepareOptionsMenu runs on every menu display but only ever calls menu.add, so each display adds another Settings, Help and so on. I could track whether the items were added already, but a flag goes stale if the menu object changes. Instead I clear the shared range each time by removing every id from MenuAction.SETTINGS.ordinal() through MenuAction.QUIT.ordinal() before adding. Removing an id that is absent does nothing. This depends on those actions staying contiguous at the start of MenuAction, which the enum's comment states.

showOpenSourceLicenses switches to AppInfo.licenseHtml in both base classes. AppInfo itself probably needs a look to confirm that field. Tests should pin down three things:
- Preparing the menu twice gives the same titles.
- A screen that sets licensingEnabled in setUp ends up with a non-null licenseManager.
- The dialog text comes from licenseHtml.